Screen-orientation and screen-size checks across the meeting UI go through a helper class called ScreenUtils2. The odd numbered name suggests a second copy of the screen helper that callers must remember to pick over the other. The chat popup, video, vote, share-screen, media-share, whiteboard and settings code should all use the one canonical screen utility under its plain name. Behaviour must not change: orientation, tablet and screen-width decisions should come out exactly as before.

In MeetingChatView the portrait check appears in three places: the layout-params setup that chooses between parent-left and guideline_vertical_left, updateLayoutByOrientation (which also picks the stored keyboard height), and checkIsPortrait. All three call ScreenUtils2.isPortrait with the application context. The fragments and dialogs call the same helper for isPortrait, isLandscape, isTablet, useAlternativeLayout and getScreenWidth. I want every caller pointed at ScreenUtils. I am not adding wrappers or a deprecated alias. The call sites are plain static calls, so switching the import and the class name at each call is the smallest change and leaves the arguments alone, including the application context used here.

The risk is semantic. This only works if ScreenUtils offers the same static methods with the same meaning, and I still need to confirm that in the class itself. isPortrait, isLandscape, isTablet, useAlternativeLayout and getScreenWidth must all behave the same, especially isTablet and useAlternativeLayout, because they pick which layout gets inflated. Other callers that are not part of this set may also still use ScreenUtils2 and need the same edit before the old class can go. A test should pin down that the chat view picks the portrait or landscape constraint and keyboard height exactly as before in both orientations, and that the media-share and share-screen fragments inflate the same layouts on tablet and phone.